The time picker list screen is out of step with the rest of the time picker feature. It has no top bar and no back action. Any state other than the loaded list shows a blank surface. The navigation graph calls the screen with callbacks it does not accept. The list still uses the view model's own item wrapper rather than the shared `TimedItem` model. Only custom entries are reported as the selection; a tap on any other entry skips that step. The screen should always show a top bar with back navigation. Every tap should record the selection. A custom entry should pass its item on so the custom picker can open at that range. Any other entry should close the picker.

Today `TimePickerRoute` takes a no-argument `onCustomClick` and an `onTimeSelected` that receives a `TimePickerViewModel.TimePickerItem`. `TimePickerScreen` draws something only when the state is `ShowData`. That state goes to a private `TimePickerContent`, which builds a `LazyColumn` inline. Headline rows get 8.dp top padding at index 0 and 32.dp elsewhere. A row counts as selected when its item is a `TimedItem` whose hash code matches `currentItem`'s. A one-dp divider is drawn only when the next entry is a `NormalItem`. On click, a `TimedItem.Custom` entry goes to `onItemSelected` and then `onCustomClick`. Every other entry goes straight to `onTimeSelected`, so the view model never hears about it.

The navigation graph in the time picker module calls `TimePickerScreen(onDismiss = ..., onTimeSelected = ...)`. `onDismiss` does not exist on the screen, so the graph and the screen have drifted apart. The screen also has no place for a back action at all: nothing draws a top bar, and a loading or error state leaves the user with an empty surface and no way out. So I will change the route's contract to what the graph needs. It gets an `onBackClick: () -> Unit` for dismissing. Its `onCustomClick` becomes a `(TimedItem) -> Unit`, so the graph can pull the item's `time` and forward it. A null `time` simply does nothing. The graph then calls `TimePickerRoute` instead of the screen, and the route stays the only entry point.

Inside the screen I want the top bar drawn in every state, with the list added only for `ShowData`. I will pull the body out into a content piece that receives the modifier, background colour, back callback, state and both item callbacks. I will also move the list body out of `TimePickerContent` into its own list content that the `LazyColumn` takes as its `content`. The row click logic moves into its own callable too. It always calls `onItemSelected` first, then either opens the custom flow with the item or runs the plain callback, which the screen wires to back. The alternative is to keep the big inline `when` and lambda. That would mean threading yet another callback through `TimePickerContent`. It would also keep the "non-custom skips selection" asymmetry that is the actual bug. `TimePickerContent` becomes internal so the extracted pieces and previews can reuse it. Its item type switches to `TimedItem` throughout, including `ArrayList<TimedItem>`.

While I am here I will rename `TimePickerCompareRow`'s `onSelect` to `onItemSelected`, to match the rest of the picker. Its behaviour does not change: it still applies the chosen compare type to a copy of the item. That function is public, though, so any caller using the named argument needs updating.

Several details have to survive the move, and I need to check them in the extracted list content. The divider rule must keep its bound check against `size - 1`, so nothing is drawn after the last row. The headline padding must stay the same. The selection comparison must still work now that items are `TimedItem` directly and no longer wrapped. The row content class must also match the item-content shape that `LazyColumn` expects. The custom item should keep its calendar icon. The view model's `onTimeItemClicked` probably needs to accept a `TimedItem` now, which is worth a look.

Tests should pin down four things. A tap on a normal item calls `onItemSelected` with that item and then the back action. A tap on a custom item calls `onItemSelected` and then the custom callback with the same item, and never back. The top bar and its back action appear even when the state is not `ShowData`. Dividers never sit above a headline and never follow the last row.